The match screen tests and the news screen tests each carry their own private `open` helper. It only forwards to `screens.open` on the `OpenedScreens` rule and repeats the same signature in both classes. The tests should open activities through the rule directly, so there is one obvious way to launch a screen and less copied boilerplate.

Right now `MatchTest` declares a private generic `open(type, intent)` bounded on `FragmentActivity`, and `NewsTest` declares an identical one. Both just call `screens.open(type, intent)`, and the `FragmentActivity` import exists only for that signature. The wrapper adds nothing. Since the call returns `screens.open` directly, its result type is presumably the same `T`, and the default `null` intent is probably mirrored by the rule's method as well; I should confirm that on `OpenedScreens` before dropping the wrapper. Keeping the wrapper would mean every new test class copies it again.

So I delete the helper and its now-unused `FragmentActivity` import, then point each call site at `screens.open`. In `MatchTest` that covers `openMatchTab` and the detail opener. In `NewsTest` it covers `launch` (splash and main), `openArticle`, and the error-layout test that opens `MainActivity` directly. No behaviour should change. The existing tests are the check: they should still compile and pass. I also need to make sure no other test class still calls a local `open` that I might miss.